The code that dispatches DSL log tasks has drifted away from the logger and dispatcher it depends on. Call sites check differently named switches (asyncLogging, asyncEnabled, asyncLog) and build tasks under several names (LogTask, ErrorLogTask, DslErrorTask). Some component subclasses also no longer match their now-generic base classes, so the module does not build cleanly. Every log call site, including ButtonComponent's attribute-parse failure handling, should use the current logger switch, task types and dispatcher entry point. Each component should declare its view type against its base class. Logging behaviour should stay consistent across the codebase.

Right now ButtonComponent catches parse failures in two places: the initial parse and the diff-update path. Each place has an AssertionError branch and a Throwable branch. Each branch wraps the error in AttributeTypeError or AttributeThrowableError and builds a DslLogger.DslErrorTask tagged "NodeAttributes". It then posts that task through MainThreadDispatcher.post when DslLogger.asyncLogging is true, and otherwise invokes it inline. The other call sites follow the same pattern, but the flag is named three different ways and the task under several names. That tells me the logger API has settled on one switch, DslLogger.enabled, and one dispatcher call, MainThreadDispatcher.runInBackground. The old names are leftovers. Separately, XYBaseText and Component now take a type parameter for the view, so ButtonComponent has to declare XYBaseText<CanvasButton>.

I'm keeping the if/else at every call site. I'm not folding it into a helper on DslLogger. The duplication is ugly, but a helper would change every file's shape at once, and the immediate need is to get the names consistent so the code compiles. Only the switch and the dispatch call change. The inline branch stays task.invoke(), and pendingAttributes is still left null on failure, so the next bindAttributes parses again. I'm also updating the doc comment to name the new switch. Its "posted to the main thread" wording, and similar comments in other handlers that still mention asyncLogging, probably need a second look, because the call now goes through runInBackground.

Other files need the same treatment. That includes the timer, logging, copy-board and renderer handlers, the template gates, the layout manager and decoration, and the image and Lottie components. In the two components, `type` becomes getType(), and DslLayoutComponent drops its CanvasContext type argument. A test should check three things. With the switch off, the error task runs synchronously. With it on, the task is handed to the dispatcher and not run inline. After a failed parse, pendingAttributes stays null in both the bind and update paths.